The trust-store helper that adds a certificate to the BKS cacerts file keeps its file streams in named locals that are used once and then wrapped in `use`. As part of a general tidy-up, this should read more directly while loading and saving the store exactly as it does now.

Right now `addToTrustStoreIfNeeded` opens a `FileInputStream` on the cacerts path into `trustFIS`, then calls `use` on it to load the BKS `KeyStore`. If `getCertificateAlias` returns null, it sets the entry under the hex serial alias and writes the store back through a `FileOutputStream` held in `trustFOS`, again closed with `use`. Neither local is needed. The input one also opens the file a line before the store is created, so a failure in `KeyStore.getInstance` would leave the stream open outside any `use`.

I'll construct each stream directly as the receiver of `use`. Behaviour stays the same otherwise: same path, password, alias and certificate-based presence check. The file is still rewritten only when the certificate is absent. I'm making the same change in the matching helper in SDKUtils. A test should check that a new certificate gets persisted and that one already present leaves the file alone.